The voice dialog's listener methods now use different names, and the callback for editing an existing voice no longer matches them. The edit flow's save, delete and cancel handling must keep reaching this callback, with the same behaviour as before.

VoiceEditCallback implements the listener of CreateElementVoiceDialogWithImport with three overrides. onFourCornersChanged does nothing. onRecordSaved passes the audio path to activity.addTextToScene at the stored position. onDeleteRequested opens the "是否要删除录音？" confirmation, and confirming it runs DeleteVoiceListener. The listener is moving to onVoiceCancel, onAddVoice and onDeleteVoice. With the old names the @Override annotations stop compiling, so I rename the three methods and keep their bodies exactly as they are. VoiceRecordCallback, which implements the same listener, gets the same renames so both flows stay in step.

The empty method is now called onVoiceCancel, but the Javadoc above it still talks about corner type changes. That text probably needs a look once it is clear what the dialog passes on cancel. The listener itself and every place the dialog calls these methods also have to use the new names. A test should check that saving in the edit flow calls addTextToScene with the original position and the path. It should also check that delete shows the confirmation and removes the voice only after the user confirms.